The server test suite covers sessions, actors, prices and mail, but not the order workflow, catalogue loading, or stored settings and stylesheet colours. A regression in how orders and their lines are saved and reloaded per shop, how producers, products and prices are listed and ordered, or how parameters and CSS placeholders resolve would go unnoticed until a shop hit it. I want tests against the embedded database that pin these behaviours, including per-shop (port) isolation and the computed amounts, so later refactoring of these classes is safe.

The existing tests in this class start an embedded server, seed rows through an insert helper keyed by a port, and read values back through a column helper. Each shop is identified by its port, so the same tables hold several shops side by side. Commande, CommandeLigne, Producteur, Produit, Param and the CSS and Gestion helpers are used by the application, but no test here exercises them. I will add three tests that follow the same pattern.

For orders, I seed one producer, two products and two prices in session 1, then register an order for actor 3 and attach lines holding quantity 3 on one price and quantity 2 on the other. I also register a second order under port + 1. Loading the first order must return actor 3 and two lines. Loading the session for this port must return only that order. This is the isolation check: the other shop's order must not leak in. Loading the second order with its own port must succeed, and loading it with the wrong port must return null. loadForActeur returns a table keyed by price id, so I can check the stored quantity and the computed price. 2.50 × 3 × 0.5 gives 3.75, and 1.20 × 2 × 1 gives 2.40. The third price column is probably a unit factor, and these two values pin how it enters the calculation. Comparing through toString also pins the scale, not just the numeric value.

For the catalogue, I use port + 2 so these ids and names cannot collide with rows other tests create under the base port. The producer list comes back with Moulin before Verger, even though Verger is inserted first with the lower id. That probably means the list is ordered by the code column ("A" before "B"), and the test fixes that order. Products come back Farine before Pommes. A single producer load must give the right town, a single product load must give the right detail, and an unknown product id must give null rather than throw. Prix.loadSeance must return both prices with their product and producer already resolved and the origin and amount intact. Gestion.getPrix and getQuantite with quantity 3 must give 3.00 and 0.750, again checked as strings so the scale is fixed.

For settings, I want to see the default when no value is stored. Two successive writes must overwrite rather than append, so I count the PARAM rows for the key and expect exactly one. The port-scoped overloads must behave the same way, and a read for another port must fall back to the default.

The CSS part checks placeholder substitution. After setting the body colour and the h1 size for this port, REPLACE must substitute the stored values. The size gets "em" appended. The table colour, which is not set, must fall back to #D0F090. For port + 1 nothing is set, so all three placeholders must take the defaults: #C0E080, #D0F090 and 2.4em. This also confirms that the settings are written per port and do not spill across shops.

Apart from imports, nothing else in the class needs to change; the existing helpers are enough. One thing still needs a look: whether the shared server state lets the fixed ids 30–43 and 9101–9202 coexist with rows other tests insert. If they clash, the ids have to move.